On the reset password screen, pressing the keyboard's "done" action in the confirm password field should submit the reset, just like tapping the button. Today that field's editor action goes through an opaque listener class whose behaviour is unclear. Users need the keyboard shortcut to work reliably.

Right now the confirm field's editor action listener is an instance of q2_2, built with the argument 2 and the fragment. What that class does with the action, and which action IDs it reacts to, is unclear from here. Because of that, I can't be sure that pressing done actually triggers the reset or that other actions are left alone. I'd rather write the behaviour inline as a lambda. It checks for EditorInfo.IME_ACTION_DONE, calls submitResetPassword(), and returns true so the action is consumed. Any other action returns false so the system's default handling still happens. This also lets me drop the q2_2 import in favour of EditorInfo.

submitResetPassword() probably runs the same validation as the button, so empty or mismatched passwords should be handled the same way. I still need to check that. I also need to confirm the confirm field's XML sets imeOptions to actionDone, because otherwise the keyboard may send a different action. A test should pin down three things: done on the confirm field calls submitResetPassword once, the listener returns true for done, and it returns false for other actions such as next.